In the OSPF LAN config model's DCC metric setter, the local holding the narrowed value is named just `s`. That makes the call to `setDccMetric` hard to read. It should carry a descriptive name so readers see at once that a metric is passed. Behaviour must not change.

In `setValue`, the incoming `Object[]` is unpacked into an `eDccType` and an `Integer`. The integer is narrowed to a `short` that only keeps the low 16 bits, as the existing comment explains. That short is then passed to `setDccMetric` on the node net reference, and `xOspfMetricZero` is rethrown. The short is stored in a one-letter local `s`, so the reader has to trace back to see that it is the DCC metric. This is a readability problem, not a logic one.

I'm renaming the local to `metric` and leaving everything else alone: the narrowing cast, the comment about 65536 becoming 0 and 65535 becoming -1, the call, and the catch block. I'm not touching the narrowing itself. Changing how out-of-range values are handled would be a real behaviour change and belongs in its own task. The name is local to this method, so no callers are affected. No new test is needed.